The first purchase of the 日日盈 fund only asks for an amount and then goes straight to payment. It never collects the holder's contact number, province/city or street address, so the created order carries no address. A first buy should show the holder's mobile number prefilled, let the user pick a province and city and type an address, and send these with the order. The order should record the street so later handling has the holder's details.

Today the buy screen for this fund takes an amount in investEt, and tapping btnConfirmInvesting creates the order and opens CommonPayDialogActivity. The stored order holds serialNo, amountE2 and status. Nothing asks for contact or location, and the test's expected order shows no address. What is missing is a first-purchase step that gathers the holder's details before the order is placed. I plan to give a first buy its own layout: etMobileNumber prefilled from the account's mobile, a llProvince row whose tvProvince shows "请选择省市" until a popup picker is confirmed with sureImg, an etAddress field, and a separate btnFirstConfirmInvesting. I am adding a new button rather than reusing btnConfirmInvesting so that repeat buyers keep the plain flow. The order request also has to carry the address, so the stub server probably needs to store a street column on orders. I still need to check that.

The province label loads asynchronously, probably from a region list, so the test waits for the placeholder before opening the picker. The picker is a PopupWindow, so the test reaches it through the application's latest popup. I also need to decide how a missing city or address is handled, probably by blocking the confirm button. The test should prove that the mobile number is prefilled, that picking a city and entering "长安街1号" with 500 still leads to the pay dialog with amountE2 50000 and status created, and that the order's street equals the address typed.